The job tests label their areas with codes from J1 to J20, in class comments such as "J2 code login, J3 password login…" and in the divider comments that split each test class into sections. The codes point to a numbering that a reader of the tests has no way to look up, so they add noise and will drift out of date as the tests grow or get reorganised. The class and section comments should describe each area in plain words only. No test behaviour should change.

Right now LoginJobTest opens with a Javadoc that lists "J2 code login, J3 password login, J4 gesture password, J5 setting passwords, J6 password management". Each test group is then set off by a long dashed divider that repeats the code, for example "J3 password login". The sibling job test classes do the same: StartJobTest has J1 and J20, MainJobTest has J7 to J10 and J19, IdentityJobTest has J11, PayJobTest has J12 to J15, and RecordsJobTest has J16 to J18. A reader learns nothing from these codes without some external key, and if tests move between classes, the codes and the real grouping will stop matching.

The fix is to drop the J-prefix and keep the descriptive words, capitalising the first word in the class Javadoc. The divider lines keep their dashed form so the sections are still easy to find. I could instead spell out a full key in JobTestBase, but that would keep an index nobody maintains. Plain names already say what each section covers. Because the codes appear in several classes, I strip them from all six job test classes in the same change. Otherwise the remaining codes would look meaningful.

Only comments change: no test names, assertions or helpers such as passwordLogin are touched. So the suite should behave exactly as before, and nothing new needs to be tested. A quick search for "J" followed by digits in the test sources is worth doing, to confirm no stray codes remain in other comments.